The photo-picker adapter identifies its tiles by bare integers. 0 means an uploaded or local image, 1 a resource or sample image, and 2 the "add" tile. These literals appear across adding, removing, counting, previewing, collecting upload results and the last-item check. Nothing in the code says what each number means, so a reader has to piece it together from comments, and a mistyped value would fail silently. The adapter should compare item types by their meaning, using the view model's named types, with exactly the same behaviour as today.

Today the adapter branches on `getItemType()` against raw numbers throughout. `addIconViewModel` removes any existing type-2 item and creates a new one marked 2. The edit-mode loop keeps the remove icon hidden for type 2. `getImageCount`, the two result-collecting methods, the preview builder and `isLastItem` all count or filter on type 0. The code that appends selected results strips types 2 and 1 before appending, and the local-path handler creates its new items as type 0. `onClickAdd` opens the picker dialog or gallery for type 2 and previews a single resource for type 1. The only clue to what each number means is scattered comments, such as the one noting that resource images are also images.

The problem is readability and fragility, not a behaviour bug. With a literal `0` in one method and `2` in another, nothing ties them to the view model that owns the type. A reviewer cannot tell whether a `!= 0` in `isLastItem` is meant to mean "not an image" or is a slip. I want each comparison to state its intent through `GoodsSelectItemPhotoViewModel.TYPE_IMAGE`, `TYPE_SAMPLE` and `TYPE_ADD`. Since only this file changes, I expect those constants already exist on the view model. I still need to confirm they hold 0, 1 and 2 respectively, because any mismatch would quietly change which tiles get counted, removed or previewed.

I considered two other options. One was adding private constants local to the adapter. The other was small helper predicates like `isAddTile(vm)`. Local constants would copy the meaning away from the class that defines the type, so the two could drift apart. Helpers would read nicely but add surface for a purely mechanical cleanup. Referring to the view model's own constants keeps a single source of truth and changes nothing else. An enum would be cleaner still, but `setItemType` takes an int and may be used by layouts or subclasses, so that belongs in a separate change.

The edge cases lie in making every replacement exact. Each `== 0` must become `TYPE_IMAGE`, each `!= 2` must become `!= TYPE_ADD`, and each `== 1` must become `TYPE_SAMPLE`, with no operator flipped. The `isLastItem` null guard stays as it is, and so do the `maxItem` bound checks in `adjustHold` and the result-append path. Type 1 is deliberately not counted in `getImageCount` even though the comment calls resources images. I keep that as it is, because counting only TYPE_IMAGE is current behaviour and this is not the place to revisit it.

Other code may still compare against literals. Subclasses that override `addExtraViewModel`, item layouts that bind on item type, and any callers of `removeItemByType` should get a look. They keep working either way, since the values are unchanged, but a follow-up could switch them to the constants too. It is also worth checking whether the view model defines a type for the extra tiles, so that later code does not invent a fourth number.

A test should pin down that behaviour is identical. Seed the adapter with a mix of image, sample and add items, then call `adjustHold` with counts below and at `maxItem`. It should assert that exactly one add tile exists below the limit and none at it. `getImageCount` and the result-collecting methods should return only image-type items, and the image list should come back empty when any image lacks a file key. `isLastItem` should be true only for a trailing non-image item. A direct check that the three constants equal 0, 1 and 2 would also guard against drift.